On the card basic-info screen, two of the row-binding callbacks have names that do not match what they fill in: the standing row uses a callback named for "user type", and the balance callback's name is narrower than its role. Rename them so the names match the rows, with no change in behaviour.

In the handler's update code, each optional row is filled through bindRow with a visibility flag, the row view, the CardInfo (or null) and a callback. Rows are mostly paired with callbacks named after them, such as CardNoCallback for cardNoRow and BankNoCallback for bankNoRow. The standing row is the odd one out: standingRow is bound with UserTypeCallback, even though the row and its label speak of standing. BankBalanceCallback is also probably more specific than what it does. These mismatches make the binding list harder to read and invite someone to wire the wrong callback to a row later.

I plan a pure rename. StandingNameCallback replaces UserTypeCallback, and BalanceCallback replaces BankBalanceCallback. The constructor arguments, the bindRow flags, the rows and the passed info stay exactly as they are, so nothing on screen should change. The class declarations and any other references are probably elsewhere in the project, and I still need to look for them and update them so everything compiles. A test should pin down that, with showBankBalance and showUserType each on or off, the bank account row and the standing row show the same visibility and text as before.